The portal settings code calls its helper libraries through short, unclear names: e_2, d_2, a_2, f_2, b_2, org.a.a.d.h and f.e_2. Nobody reading the stream pipelines, optional lookups, logging, database queries or the observe() return type can tell what they do. The same names appear in other classes (the app updater, the profile settings screen, the auto player), so the whole code base is hard to follow. The settings code should use the libraries' real, readable API names, and its behaviour should not change: same lookups, same fallbacks, same log messages, same return values.

Today PortalSettings works through handles I can only read from context. e_2.a(...) opens a stream that is then filtered or mapped with .a(...) and consumed with .b(...). d_2 behaves like an optional: d_2.b(x) wraps a value that may be null, .c() asks whether a value is present, .b() reads it, and .a(...) maps it or runs a consumer on it. a_2 is the logger. org.a.a.d.h is the query builder used on PortalData rows. f_2 and b_2 are the supplier and consumer types held in the loaders and savers maps. The code works, but every call site has to be worked out from what is around it. That is the problem.

These shapes match libraries the project probably already pulls in: annimon Stream with its Optional, Supplier and Consumer; Timber for logging; greenDAO's QueryBuilder; and rx Observable. I will switch each import to the real type and each call to the name it clearly stands for. That means Stream.of, map, filter, forEach; Optional.ofNullable, isPresent, get, ifPresent, map; where, eq, list, unique and rx().list() on the query builder; and flatMap where observe() turns rows into keys. I could just wrap the short names in helpers with better names, but that leaves the confusing layer in place and splits the code base. Calling the libraries directly is what the other classes in this change are moving to.

The mapping has to keep the log levels exactly. a_2.a is debug, a_2.c is warn, and the exception form a_2.b(e) is Timber.e(e). The "doesn't exist" message in load uses a_2.d, which goes to Timber.e. The message strings and format arguments stay the same. One thing needs care: observe() returns rx.Observable, which is RxJava 1, because greenDAO's rx() query gives that. The updater and player move to io.reactivex types instead. So I must import rx.Observable here, and check that whatever Settings declares for observe() agrees with it. In refresh and remove, getQueryBuilder(...) is unwrapped with get(), and in persist and load it is chained with map(). That suggests getQueryBuilder returns an Optional, which I should confirm before relying on it.

The semantics to keep are all in the Optional chains. In load, the stored row comes first, then the entry in values, then the supplier in loaders. Each is tried only if the step before it is empty, and a missing key still gives "". In save, the row is written when the key has a default or has no saver. An IllegalArgumentException from persist is logged and the code carries on. The saver always runs through ifPresent, and the method always returns true. persist still looks up the existing row for profile, section and key, and updates it rather than inserting a duplicate. The raw Optional types stay raw, so the casts to PortalData and String remain.

The helper objects passed into these chains must fit the new functional interfaces: PatternMatcherFunction, TimezoneLineConsumer, TimezoneIdFilter, TimezoneSaveConsumer, StoreKeysMapper, LoadEntryQuery, LoadEntryUnique, EntryValueMapper, SaverCall and LoaderCall. I still need to check them, and putSupplier callers now pass Supplier and Consumer. The other classes that share these names change in the same way.

Tests should pin down behaviour, not names. load should return the stored value over the default and the default over the supplier, and "" when nothing is found. save should persist when the key has a default or has no saver, should always call the saver, and should return true. remove should return true whether or not a row existed. Timezone parsing should still accept well-formed quoted lines and only warn on the rest.